EventTracker exposes several alias methods that all do the same thing: trackEvent, logEvent and log forward to track, and a one-argument trackEvent forwards to logFeatureOpen. Callers mix these names at random, so reading analytics code is harder than it needs to be. One clear entry point per behaviour is wanted.

Right now `EventTracker.track(name, params)` flattens the params and calls `Analytics.logEvent`. `logFeatureOpen` sends "Feature_Open" through `track`. On top of those sit four aliases. `trackEvent(name, params)`, `logEvent` and `log` all call `track`. The one-argument `trackEvent(params)` calls `logFeatureOpen`. That last one is the risky overload: its name gives no hint that it sends a "Feature_Open" event. So I'm removing all four and keeping `track` and `logFeatureOpen`. Renaming `track` instead would touch just as many call sites, and the alias names add nothing.

Every caller has to move over. Two-argument calls go to `track`. These include PurchaseResultHandler, ForegroundTracker, ChatClickHandler, the first-use coroutines, the paywall and category handlers, and ForceUpdateActivity. The single-map call in OnBoardingActivity goes to `logFeatureOpen`, so it still records "Feature_Open". `log` may have no callers, but the compiler will show that. Event names and params stay the same, so analytics output does not change. A test could check that `logFeatureOpen` still sends "Feature_Open" with the same flattened key/value pairs.